When I download one of my homework attachments from the review screen and the file cannot be written on the phone (for example, a folder already has that name), nothing is reported. The app still tries to open a broken or empty file. A save failure should show an error the way other download failures do, the loading indicator should still go away, and the file should open only after it has been saved completely.

Today SaveFileCoroutine sizes its read buffer from entityFile.bytes, clamped between 1 and DEFAULT_BUFFER_SIZE. When the server reports a size of 0 or 1, every read moves a single byte, which is wasteful. The size the attachment reports has no real bearing on how the stream should be copied. I'll use a fixed DEFAULT_BUFFER_SIZE buffer, matching what SaveAttachmentCoroutine is getting.

The bigger problem is the IOException handler, which swallows everything. The finally block then hides the loading indicator and calls openDownloadedFile on Main as long as the input stream was obtained. So a failed write, including FileOutputStream failing because a directory holds the file's name, still tries to open fragment.myFile. I'll keep a saved flag that is set only after the end-of-stream flush. The catch will pass the error to myViewModel.handleUseCaseFailureFromBase(Failure.of(e)), so it surfaces like other use-case failures. In finally, the stream still closes and showLoadingBG(false) still runs, but opening the file is gated on saved. I considered moving the open call into the try block instead. That would mix the Main-thread switch and its own swallowed exceptions into the copy's error handling, so the flag is cleaner. The teacher-answer save path needs the same treatment.

Tests should pin down two cases. First, a file reported as 0 bytes still downloads in full. Second, when a directory blocks the file's path, tapping the attachment shows the error, does not reach openDownloadedFile, and leaves isLoading false afterwards.